The test for a picked page that has gone missing from the card skips the real user path. It builds the page-share screen's start intent by hand, with hardcoded extra keys and page paths. So it never shows that picking pages in the grid and pressing send leads to the "Failed to create PDF" message. The test should drive the screen the way a user does, so it keeps guarding the real flow.

Right now the test opens the album with openAlbum, digs the folder out of the private myAlbumData field by reflection, and fills an ArrayList of ImageData for pages 001 and 002 by hand. It deletes page 002, then starts PageShareActivity with the "image_path_list", "generate_pdf" and "access_code" extras. That copies the intent contract instead of testing it. If the screen's selection or its extras change, the test still passes while the real flow breaks.

I'll switch to the openPageShare helper, which probably already opens the share screen through the normal UI for the other tests here. Then I'll click the first two cells of gridViewPageShare to pick them. I delete 002_Page_002.dgjpg under CommonUtils.SDCardBasePath + "/Album/WEDA-1001" and press imageViewPageShareSend. The delete comes after the picks, and the grid has already built its cells by the time of the picks. I should check that openPageShare opens WEDA-1001 and that grid children 0 and 1 are those two pages. The NATIVE graphics mode stays, so the missing file really gives no bitmap. The test should wait until the "Please wait" progress ends, then assert the exact text "5006 - Error : Failed to create PDF, Please try again."